When the international flight order form opens, a loading (progress) dialog can stay on screen even after its data has loaded. The user is stuck behind a spinner. Every loading dialog the form opens should close once its requests finish.

In FlightOrderActivity, the branch that has a cabinPriceId sends the "get_passengers" request through sendVolleyJsonObjectHttpRequest. The other branch calls queryInsurance() directly and never closes proDialog. That dialog was probably shown earlier in the load sequence. On the path without passengers, nothing dismisses it, so a ProgressDialog stays open over the international order form. I fix this by dismissing proDialog in that else branch before queryInsurance(). I keep the dismiss local to this branch rather than moving it into some shared callback, because the request branch presumably dismisses in its response handling. I still need to confirm that queryInsurance shows its own dialog instead of reusing this one, and that dismissing an already dismissed dialog is harmless.

The test opens the international order form and waits until the GetFlightConfiguration call has been made and the latest dialog is no longer showing. It then asserts that no ProgressDialog the shadows have recorded as shown is still showing. Checking every such dialog, not just the latest, pins down the leak.